DocListTabsFragment calls fragment methods by unclear short names (S1, f(), X0()) instead of the standard androidx Fragment API. It is hard to read, and it may not hook into the real lifecycle. It should build its view and tabs through the usual view-creation callback and the hosting activity's fragment manager.

Right now the fragment overrides a method called S1 with the view-creation signature. It gets its host with f() and takes a fragment manager from it with X0(), which it hands to TabsAdapter. None of these names says what it does. I'll rename the override to onCreateView, use getActivity() for the host cast to AppCompatActivity, and pass getActivity().getSupportFragmentManager() to the adapter. That matches the androidx Fragment contract, so the framework calls the method and a reader can follow it. Sibling fragments such as DocListFragment, SearchFragment and ToolbarHostFragment are moving to the same names, so this keeps them consistent.

The toolbar calls q1 and j1().v(true) are still unclear. I'm leaving them as they are, but they probably map to setting the support action bar and enabling home-as-up, and they need a separate look. getActivity() can return null, but onCreateView runs while the fragment is attached, so the cast is fine there. A test should create the fragment in an AppCompatActivity and check three things: the toolbar becomes the action bar, the ViewPager gets a TabsAdapter backed by the activity's support fragment manager, and the TabLayout is wired to that pager.